Feedback sent from the feedback screen always goes to the address baked into the app's string resources. The support address that the remote app configuration serves is ignored. Feedback should reach the support address the app kit's configuration names, so support can be rerouted without shipping a new build.

Right now sendFeedback builds a PWAppReport with the app name, the version, the text the user typed, and getString(R.string.feedback_recipient) as the recipient. That recipient is fixed at build time. The app kit already keeps a local configuration that carries a feedback support email: the one last served, or the bundled one if nothing was served. I'll read it through PWAppKit.getInstance().getLocalConfiguration(this).getFeedbackSupportEmail(). I'm using the local configuration rather than fetching a fresh one because Send has to act right away and must not wait on the network. The bundled fallback should still give an address before any fetch has run. That matches how the app kit's own feedback picks its address. I'll also update the class comment to say this.

The settings test needs to change with it. The fake server's appConfig for this package should serve a different feedbackSupportEmail, and a getConfiguration call should cache it. Then the ACTION_SENDTO data must carry that served address instead of the resource string. The chooser, the message text and finishing should stay as they are. Whether feedback_recipient is still used anywhere else needs a look.